The constructor comments in the data-binding classes explain why construction fails without a DataBindingComponent, but they name single-letter accessors such as m(), i(), f() and j(). Nobody can match these to real components. The comments should name the actual accessors so the failure reason can be read and traced.

In ActionButtonsBinding3 the constructor calls ensureBindingComponentIsNotNull(LoginAnimationPlayer.class). The comment above it says this is needed because executeBindings calls mBindingComponent.m(), i(), f() and j(). Those names tell a reader nothing. The sibling binding files use the same terse labels, for example m() next to TranslationTextSetter and d() next to ToolbarBindings. By that same pairing, m() maps to translationTextSetter() and d() maps to toolbarBindings(). I read the others from the types this class works with: i() is actionHandler(), f() is clickTrackingHelper() and j() is loginAnimationPlayer(). Before I commit I still need to check these names against the real DataBindingComponent interface.

This is a comment-only edit. The ensure call and its class argument stay the same, and so does the setTag sequence after it, so runtime behaviour does not change and no test is needed. I could rename the accessors in generated code instead, but that is out of scope. Editing the comment only keeps the fix small. The remaining binding classes with the same kind of comment get the same rewording so the naming stays consistent.